In SimilarFuncsAdapter, the overridden callbacks `notify` and `toAbsPath` take parameters named `p0`. The name says nothing about what the value is, so the logging and path-building code is hard to read. The parameters should get descriptive names. Behaviour must stay exactly as it is: the same log output, the same bus posts and the same returned paths.

Today `notify` takes an `ImageRunnerNotify?` named `p0`. When it is non-null, `notify` logs its item index, item size, state, state count and progress, then posts the progress to the "refresh_analyze_progress" LiveEventBus channel. A null value is ignored. `toAbsPath` takes a `String?` named `p0`, appends it to `basePath`, logs both, and returns the result. The generic `p0` name hides the meaning. I'll rename the parameters to `runnerNotify` and `relativePath`, which describe what each one carries.

This is a pure rename inside the method bodies. Kotlin override parameter names don't have to match the interface's, so nothing else needs to change. I could warn if a caller uses named arguments against the interface's names, but that is unlikely here. The log text "toAbsPath-p0：" is a string literal, and I'll leave it untouched so the log output stays identical. A test only needs to confirm that `toAbsPath` still returns `basePath` plus its argument, and that `notify` still posts `progress()` for non-null input and nothing for null.